On the news details screen, pressing back does nothing useful. When the screen is opened from the main screen, back leaves the user stuck on it. When it is opened through the navigation graph, back also fails to return to the previous screen. Back should close news details and go to wherever the user came from, whichever way it was opened.

Right now NewsDetailsFragment.onBackPressed calls requireActivity().supportFragmentManager.popBackStack() and then returns true, so the event counts as handled. MainFragment adds this screen to its own parentFragmentManager, so the transaction is not on the activity's manager. That manager has nothing to pop, and the user stays on the details screen. When the screen comes from the nav graph, the back stack belongs to the NavController, so popping the activity's manager is wrong there too.

I need to tell the two entry paths apart. MainFragment probably adds the fragment with the tag "NewsDetailsFragment", and a fragment created by navigation would not carry that tag. That still needs a check in MainFragment. If the tag matches, I pop parentFragmentManager. Otherwise I call findNavController().navigateUp(). Always calling navigateUp would not work for the manually added case, because that fragment may not be hosted by a NavHostFragment. A test should open the screen both ways, press back, and check that the user lands on the previous screen.